The view-binding classes for the review screens, the owner reply popup among them, and the review item holders look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups point at a nested class that probably does not exist, and the review screens and the reply popup cannot be built or bound. Every view-id reference should resolve to the standard `R.id` constants. The bindings must otherwise behave exactly as they do now, including which view a missing-view error names.

The `bind` method of `PopupOwnerReplyReviewBinding` works inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the view's id to `id`, and if the lookup returns null it breaks out to a shared error path that reports that id. The comment at the top of the block says each assignment must come before its lookup so the message names the right view. There is one exception: `rlMainReviews` is not looked up but cast from `rootView` as a `LinearLayout`. Every id the method reads comes from `R.ViewIds.<name>`.

That qualifier is the problem. Android generates view id constants in the nested class `R.id`. I have not found anything that generates or declares `R.ViewIds`, so every reference to it probably fails to resolve, and the bindings and holders that use it do not compile. The same pattern appears in `GridReviewsRoomBinding`, in `ItemReviewRoomBinding`, and in `ReviewRoomItem.afterViews` and its rating-bar tinting, which call `query.id(R.ViewIds.…)`. Whatever breaks one of these breaks all of them.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave a second, non-standard way to name the same ids and hide the real mismatch. Changing the qualifier to `R.id` at each use is smaller and matches what the Android toolchain produces. The resource names stay exactly as they are. Identifiers such as `btn_lihat_photo_review`, `rateRatingBar` and `ll_gridUsername` should map one-to-one onto the `android:id` values in the layouts. I will still confirm each one exists in the matching layout XML, because the fix only works if the names are right.

The fix must change only the qualifier and nothing else. Every lookup keeps its order, each `id` assignment stays before its `findChildViewById` call, and the null checks and `break missingId` stay where they are. The `rlMainReviews` cast from `rootView` is not touched. The comment in `GridReviewsRoomBinding` warns that the One, Three, Two order of the image views has to match across the fields, the lookups and the constructor. Only the qualifier changes there, so that ordering holds. The view types each lookup expects, such as `BasicIconCV`, `Guideline`, `TextInputLayout` and `RatingBar`, also stay the same.

Other files change too. Beyond the three bindings and `ReviewRoomItem`, I will search the whole project for `R.ViewIds` so that no holder, adapter or test keeps the old form. A single leftover would keep the build failing. The search should also cover every module that shares these layouts.

To test this, inflate the reply popup layout and call `bind`. It should return a binding whose fields are all non-null and whose `rlMainReviews` is the root view itself. A second test removes one child view, for example the view with id `btn_reply_review`, and checks that the error names that id. That confirms each id still sits next to its own lookup. The same kind of test fits `GridReviewsRoomBinding` and `ItemReviewRoomBinding`. For `ReviewRoomItem`, a test should check that `afterViews` fills `nameView`, `updateButton`, `timeView` and `contentView`, and that the tinting code finds the average rating bar.